Every screen that calls the server checks for success by comparing the response code to the bare literal 201. This is scattered across many activities, so the meaning is hidden and changing the success code would mean hunting down every copy. Success checks should use one shared, named definition.

In the review details screen, `onPostExecute` treats any `ResData` whose `getCode()` is not 201 as a failure, shows the message in a snack toast and returns. The same literal 201 appears in the investigation order, appeal, exercise details, departments, review, and selected/deleted departments screens, in both `==` and `!=` forms. Some even carry comments explaining that "only 201 counts as success." The number is a magic value repeated everywhere. I'll introduce a shared success constant in the `util.cons` package next to `Const` and `Urls`, and replace each comparison with it.

I prefer a single constant over a helper method on `ResData`. It keeps every call site's logic identical and only changes the name, so the `!=` versus `==` branches stay exactly as they are. The constant must equal 201 so behaviour doesn't change. The remaining call sites not yet converted still need a sweep, probably including any code that builds `ResData` itself. A test should pin that a 201 response takes the success path and any other code shows the message.